When the catalog configuration wizard runs and reaches its media server page, it reloads storage unit data. After cancelling the wizard and opening the change dialog for a storage unit such as localhost-tld-0, the unit's type no longer shows as a Media Manager unit, even though nothing about the unit changed. Any Administration Console view that reads cached server data after the wizard has refreshed one kind of object should still see the other kinds correctly. We want the unit dialogs to show the right type after a wizard reload, with a test that covers this.

In ICache.getCachedData, a call with fdelete removes this type's entry for the host. It then also calls removeHostnameKey(hostname). That name-to-address mapping is shared by every object type. The existing comment admits that entries of other types stay in their tables but cannot be reached until updateCache adds the key again. So when the wizard forces a reload of one type, every other cached type for localhost becomes invisible as well. A later read, probably the one the change dialog makes for the unit's type data, misses or comes back wrong. The type combo then loses "Media Manager".

I could have the wizard path re-add the key, or make the dialog refetch on a miss. But the root problem is that deleting one type's entry throws away state the other types depend on. So I'll stop removing the hostname key in the fdelete branch and keep only the removal of this type's hostKey entry. I'll also fix the method's doc comment, which still promises that the mapping gets removed. A stale name mapping doesn't seem harmful, since updateCache re-adds the same key anyway. I should still check whether any caller relies on fdelete to force a fresh name lookup, for example after a host is renamed.

For the test in StorageUnitMgmtTest, the wizard needs a console object. Console becomes a field so both setUp and the test share one instance. NBCatalogConfigWizard.getInstance expects a launcher, probably through a cast, so Console also implements NBUApplicationLauncher with an empty startApp. The test calls startChildOperation("localhost", 100) through later and finds the wizard window. It clicks Next and waits until getCurrentPanel().getID() is 1, the media server page where the reload happens. Then it cancels.

After that it selects localhost-tld-0, opens the change dialog, and asserts that the selected item of control 1 contains "Media Manager". That pins down the user-visible symptom and does not depend on cache internals. The timeout is generous because the wizard performs real server round trips.